The color picker dialog is hard to read because its swatch views go by opaque names such as tv2 and tv3. Each preset has two stacked views: one shows the current color, and the one above it briefly holds the previous color while it fades out. Nothing in the names tells a reader which view is which, in either the layout-building code or the color-update code. The local names should say what each view is for, so the fade-out logic is easy to follow. Behavior must stay exactly the same.

When the dialog builds its layout, each swatch container gets two TextViews. The first has id 1000+i and a click listener, and it displays the color. The second has id 2000+i, a height of dimens*2/3 and zero width, and it starts INVISIBLE; it is the overlay. In the update loop, the code reads the old color from the first view's text, treating empty text as "0". It then sets the new background, text color and text on that view. Next it looks up the second view, paints it the old color and starts a 500 ms linear AlphaAnimation from 1.0 to 0.0, with a FadeListener that holds a reference to it. The comments already call the second view "the overlay", but the variable is tv3, so the comment and the name don't match.

I'm renaming tv3 to overlay in both places, and tv2 to swatch in the update loop. I'm leaving tv2 alone in the construction loop for now, since it sits next to other builder locals with similar names. I'm not pulling the 1000/2000 id offsets into constants, because that would touch more than naming. The findViewById lookups, ids, sizes, visibility and animation parameters all stay exactly as they are. This is a pure rename, and fadeListener.view must end up pointing at the same overlay instance that startAnimation is called on.

Nothing outside this file depends on these locals. A related cleanup in the service renames its NotificationManager local from service to manager for the same kind of clarity. No test should change its outcome. Checking by hand that a preset change still fades from the old color to the new one is enough.